The trip query methods for fetching a trip's events and updating its labels still take the older result-callback type, while the rest of the app is moving to the newer callback interface from the core package. They should accept the newer callback so every query and caller uses one callback contract and the build stays consistent.

Right now fetchTripEvents and updateTripLabels take a ResultCallback typed on their result and DataLoadFailureReason, then hand a ResultTask to workExecutor.execute and return the ResultToken. Nothing inside the task bodies needs to change. The only thing that needs updating is the callback parameter type, and the ResultCallback import has to follow it. The callers already override handleSuccess(result, token) and handleFailure(reason, token) taking a ResultToken, so I expect the newer interface to keep those method names and shapes. I still need to confirm that before relying on it, because a mismatch would break every anonymous callback.

I could wrap old callbacks in an adapter instead, but that would keep two parallel contracts alive, which defeats the point. So I swap the type directly and update the callers in the same change. That means TripHelper, where updateTripLabels is called, and TripDetailOverviewFragment, for the events, trip and coordinates loaders. It also covers VehicleQueries, SearchHandler, and the fragment test, plus probably other spots I still need to look for. The existing TripDetailOverviewFragmentTest already calls fetchTripEvents with an anonymous callback and checks the events delivered to handleSuccess. It should keep passing unchanged apart from the type, which pins the behaviour down.